The order and video test classes name their tests and class Javadocs after numbered "jobs" (job17, job43, jobs 39-42, and so on). The numbers mean nothing to someone reading the code or a test report unless they have the outside list those numbers come from. Tests and class comments should say only what behaviour they check, such as watching the class live video or buying a package, so that a failure can be understood without that list.

Right now OrderJobsTest's class comment opens with "Job 17 ... and jobs 43-44", and its methods are called job17_watchClassLiveVideo, job43_buyPackageStaysUnpaidUntilWeChatReportsIt and job43_couponsPayAll_job44_pastOrdersAndDelete. VideoJobsTest does the same with job39 through job42 and "Jobs 39-42". The part after each prefix already describes the behaviour, so the cleanest fix is to drop the prefix and keep that description. For the method that combines two jobs, dropping the prefixes would leave "couponsPayAll_pastOrdersAndDelete". I would rather write couponsPayAllThenPastOrdersAndDelete, which shows the order of the steps and drops the underscore. For the Javadocs I keep the feature description and drop only the numbers.

This is a rename, not a change in behaviour. The test bodies stay as they are, including the phone numbers like "13700000017" and "13700000443" that still carry the old numbering. Those numbers are only fixture data that keep the parents distinct, so renaming them would risk collisions and gain nothing. OrderJobsTest calls helpers on VideoJobsTest such as loginAgain and texts. Those helpers keep their names, so the two classes still fit together. The same prefixes probably appear in other test classes too, so I should search for "job" followed by a number and rename them all consistently. I also need to check any build config or CI filter that selects tests by method name. No new test is needed. What matters is that every renamed test still compiles and runs.